Across the detail-view and image-select screens, view lookups carry explicit casts like (ImageView) and (LinearLayout) that the generic findViewById no longer needs. They add clutter and lint noise. They should go everywhere without any change in behaviour.

In this activity, imgMain is fetched as an ImageView and layoutImage as a LinearLayout, and both go through a redundant cast. With the generic findViewById returning T, the target type is inferred from the declared variable or field, so the cast adds nothing. The same pattern shows up in the calendar, photobook, photoframe and select-image activities, so I'm cleaning them up together rather than one screen at a time. The select-image activity also drops casts on field assignments such as imageLayout, which there is a RelativeLayout.

I'm leaving the inline casts used for chained calls, such as ((Button) findViewById(...)).setOnClickListener and ((TextView) ...).setText. Without a target type those still need the cast to pick the type, and View already has setOnClickListener but not setText. The layout XML keeps the same view types, so a ClassCastException can still happen at runtime if a layout and its declaration ever disagree, just as before. Behaviour is unchanged, so a compile and a quick open of the detail screen to check the image and layout render is enough.